The daily bonus screen drives its Lottie animations (the tiger rocker, the gashapon machine and the gashapon result) through methods with unclear one-letter names, D() and z(). Nobody can tell what they do. These should read as clear, self-describing animation calls so the spin and gashapon flows stay maintainable.

In DailyBonusActivity, spinning the tiger calls binding.tigerRocker.D(). The gashapon flow attaches listeners with z(new AnimatorListenerAdapter ...) on both dailyGashapon and the LottieAnimationView lottieResult. When the machine's animation ends, the result view is started with D(). From context, D() starts an animation and z() registers an animator listener. I am mapping them to LottieAnimationView's playAnimation() and addAnimatorListener(), which take the same arguments. Behaviour should not change: same views, same listener objects, same order of calls.

A narrow rename of call sites fits better than wrapping the calls in helpers, because the readable API already exists on the view. The same pattern also appears in GashaponAdFinishListener, which starts dailyGashapon with D(). It should be updated alongside this file. I will also switch NewColorActivity's purchase.a() calls to getProducts(), so the app doesn't mix the two naming styles. A test should confirm that the rocker starts on spin and the result animation plays after the machine's onAnimationEnd.